The partial-refund block in the order detail screen still depends on the old label widget from the tab_second package. It also refers to the refund model types and the resource class differently from the neighbouring order-detail views. Its item rows should show their property labels with the same label widget the order-record screens use. The file should also refer to the refund info and property-label types, and to the app's resources, the same way the other views in this package now do. Without this, the view drifts from its siblings. It may also stop building once the old widget goes away.

Today ViewDetailPartRefund builds one row per refunded product. In each row it looks up vl_similar_dish as a ViewLabel from com.baidu.lbs.newretail.tab_second.view and hands it to bindLabels. bindLabels clears the strip and turns the PropertyLabel list into a String array, writing an empty string for a null entry or null detail so positions line up. A null or empty list hides the strip. setData and addFooter take a PartRefundInfo imported as the nested OrderInfo.PartRefundInfo. addFooter parses the two price strings and drops the footer if parsing throws. The file uses R.layout and R.id without importing the resource class, even though it lives under com.baidu.lbs.newretail rather than the app package.

The need is consistency with the rest of the order-detail code. UserPartRefundAdapter, ViewPartRefundItem and ViewGoodsItem are all moving from ViewLabel to the LabelView in com.baidu.lbs.xinlingshou.business.home.order.record.widget. ViewPartRefundItem and the adapter refer to the refund types as OrderInfo$PartRefundInfo and PartRefundProduct$PropertyLabel, and import com.baidu.lbs.xinlingshou.R. The reason the types carry that unusual form is unclear to me, but the siblings resolve against it. This class already uses ViewDetailPartRefund$1 for its click listener. So I follow the same naming here rather than keep the dotted nested form, and avoid having one file in the package that disagrees.

I keep the change narrow and do not rework bindLabels. I could copy the adapter's bindLabels or share one helper across the three views. But the behaviour here already matches the documented contract: clear first, hide on null or empty, pad nulls with empty strings. Merging the helpers would touch more code for no visible gain. So the edit is the explicit R import, the LabelView and refund type imports, the local variable types, the bindLabels parameter types, and the parameter types of setData and addFooter. The PatchProxy class-array arguments the siblings need do not exist in this file, so nothing else follows from the widget swap.

One thing still needs a look. findViewById is generic, so the cast to LabelView happens implicitly at runtime. If the item layout still declares the old ViewLabel for vl_similar_dish, the row throws a ClassCastException when it binds. The same applies to the layouts behind ViewPartRefundItem and ViewGoodsItem. I also need LabelView to expose the methods bindLabels calls, removeAllViews and whatever sets the text array and visibility, with the same meaning. Callers of setData must pass the refund info under the new type name. That should already be true if PresenterOrderDetail uses the same type the adapter does, but it still needs checking.

A test should inflate the view with a refund info holding several products. It should confirm that each row's label strip shows the detail texts in order and keeps an empty slot for a null label or null detail. It should also confirm that a null or empty label list hides the strip. Calling setData twice must not duplicate rows. A non-numeric or null total must leave the item rows in place with no footer. Together these pin down that swapping the widget changes no visible behaviour.